The phone-binding screen reads the current user's password through an older user-info accessor on the data object. Other screens read the user another way and are being moved to one common accessor. This screen should read the user the same way, so that its password checks behave as they do now and stay consistent with the rest of the app.

Right now the binding screen calls dao.getUserInfo().getPassword() in two places. During setup, a non-empty password picks passwordMode 0, shows the "you can log in with this number and your existing password" tip, and hides the password field. On submit, an empty stored password together with an empty passwordInput triggers the "请输入密码" toast. The other activities in this refactor already read the current user through dao.getUser(), for example the settings and my-account screens. That leaves this file as the odd one out, and it may break if getUserInfo is retired. I'll switch both reads to dao.getUser().getPassword() and leave the conditions untouched. I'm not adding a local cache, because the surrounding code re-reads the user each time.

The branch order and toasts stay as they are. One edge case still needs a look: getUser() could return null, for example before login. That would throw at both call sites, so I need to confirm what it returns and whether that matches the old accessor. A test should cover three cases. A user with a stored password should hide the password field and allow submit without one. A user without a password should get the toast when the field is empty. A filled field should continue past the check.